The "login with social media" heading on the login screen is always title-cased with Turkish rules, whatever the country. In other locales, words with an "i" or "I" come out wrong, such as a dotted capital İ. Turkish casing should apply only to Turkey, and everywhere else should use neutral casing.

Today the social-login heading is shown when facebookLoginEnabledFromRemoteConfig is on, or when both Google flags are on. The heading lowercases the localRemote("loginwithsocialmedia") string with Locale("tr"). It then splits on spaces and uppercases each word's first char with titlecase(Locale("tr")). The existing comment says this is the same casing as the top title but applied for every country. That is the bug: Turkish dotted and dotless i rules leak into non-Turkish strings.

I'll pick the locale once from viewState.isTurkey, using Locale("tr") when true and Locale.ROOT otherwise. Both the lowercase call and the titlecase call will use that value so they can't drift apart. Locale.ROOT is better than the device default because casing then stays predictable no matter the phone's settings. The visibility condition and the styling stay as they are. A test should check that a word starting with "i" title-cases to "I" when isTurkey is false and to "İ" when it is true.